The home screen composables (RemainingOverdraftContent, OverdraftDueDateInfo, TimedFadeEffect, PersonalHomeScreen) talk to ComposerImpl through one- and two-letter members such as Y, f, h, z, Q, K, h0, W, p and r, and they compare remembered slots against an unclear e1.o_2.a sentinel. Nobody reviewing these files can tell which call opens a group, which records a change, or which ends a node without memorising a lookup table. Please move these call sites onto the readable Compose runtime API names, keeping behaviour identical, so the grouping and skip logic can be reviewed and maintained. Sibling files are getting the same treatment.

Each composable here follows the same shape. It casts the Composer to ComposerImpl, opens a restart group with Y and a key, builds a dirty mask from f, g and h checks, skips via Q when the mask matches the "all unchanged" value and z() is true, and otherwise emits layout nodes with a0, then S to choose between k(nodeFactory) and k0, and closes them with p(true). Remembered values are read with K, compared by identity against e1.o_2.a, and stored with h0, bracketed by W and p(false). At the end, r() returns the recompose scope whose lambda re-invokes the function with changed or 1. None of that is wrong. It is just unreadable, and the comments have to carry the whole explanation.

The fix is a one-to-one rename onto the public runtime surface. Y becomes startRestartGroup, r becomes endRestartGroup, and W and p(false) become startReplaceGroup and endReplaceGroup. a0 maps to startReusableNode and p(true) to endNode. S, k and k0 become inserting, createNode and useNode. z() and Q become skipping and skipToGroupEnd, K and h0 become rememberedValue and updateRememberedValue, T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and j becomes consume. The sentinel becomes Composer.Empty, which means importing androidx.compose.runtime.Composer in this file. I am deliberately not rewriting these bodies as idiomatic remember, Row or Box calls, even though the comments practically describe them. That would change slot layout and group keys, and it is a much larger, riskier change than making the existing calls legible.

The part that needs care is that one short name maps to two real methods depending on its argument. p(false) closes a replace group while p(true) closes a node, so each site has to be read rather than search-replaced. The change checks split the same way. f and g both become changed, with g being the Boolean form used for isVisible and isEnabled, while h becomes changedInstance and is used for lambdas and content. Swapping h for changed would alter the comparison semantics for callbacks, so the f/g versus h distinction must carry over exactly. The composite-key-hash guard uses K() too, so it becomes rememberedValue() compared against the hash, which keeps its current meaning.

The numeric parts stay exactly as they are. That covers the group keys (467300936, 1918228782, 1086638175, -1065932899, 1849434622, 2135727281), the masks 0x493, 0x13 and 0x12492493 with their expected values, and the changed or 1 passed on restart. The obscure helpers, like e1.b_2.i, t4.c_2.r and the layout factories, keep their current names, since renaming them is outside this change. Several comments still mention a0(), S, K(), W and p(false). Those probably need a follow-up look so they match the new names.

The same rename is happening in sibling files, including one that drops its e1.o_2 import. I should check that nothing else in this file still needs e1.o_2 before I consider dropping anything here. I should also make sure the Composer import doesn't clash with the fully qualified androidx.compose.runtime.Composer casts already used in the restart lambdas.

For tests, behaviour must be unchanged. A Compose UI test should pin down several things. Recomposing RemainingOverdraftContent with identical arguments skips the body. The remembered interaction source and snackbar host state keep their identity across recompositions. OverdraftDueDateInfo emits its box and row nodes balanced, without runtime group-mismatch errors. TimedFadeEffect emits nothing when isEnabled is false. A compile check confirms every renamed member resolves on ComposerImpl.